The Robolectric test classes copy the same small helpers into each file. Each has its own way to seed a sign-up on the fake server, its own "open this activity with an id extra" builder, and its own ways to read row texts from lists and read a TextView. In the news test, the sign-up seed uses a different shape from the one in the login test, and its reflective waits repeat a try/catch block. The helpers should live in the shared test base so every test seeds and opens screens the same way. The news test should also read more plainly.

Today NoticiasTest has a private cadastradoNoServidor(email) that builds a JsonObject with only cont_email and a fixed cont_pwd of "123456", then adds it to servidor.cadastros. CadastroLoginTest has its own two-argument version, which says it stores a sign-up "as v1/contatoapp stores it". The two seeds differ, so a sign-up that the news test plants is thinner than one the login test plants. If the app ever reads the name or phone from that record, the news tests would quietly exercise a different path.

My plan is to move one cadastradoNoServidor(email, senha) into BaseTeste. It will fill cont_nome, cont_email, cont_telefone and cont_pwd so it matches the server's record shape. NoticiasTest then drops its private copy and its JsonObject import, and calls the shared method with "123456" explicitly. That keeps the password these tests rely on exactly as before. I am choosing the two-argument form over the one-argument one because the login tests need to choose the password, and a single signature is simpler than an overload.

The second shared piece is opening an activity with one string extra. NoticiasTest, PromocaoTest and ProdutoTest each build an Intent against RuntimeEnvironment.getApplication(), put an "id" extra, and run Robolectric.buildActivity(...).setup().get(). I will add a generic abre(classe, extra, valor) in BaseTeste that returns the typed activity. Then verificaCadastroOnline opens PromocaoDetalheActivity through it, and the Intent and Robolectric imports go away here. RuntimeEnvironment is still imported in this file, and I need to check whether anything else still uses it. The same pass lifts texto, linha and linhas into the base, since PromocaoTest, ProdutoTest and CadastroLoginTest carry copies of them. In those files, abreDetalhe and abrePromocao either disappear or shrink to delegate to abre.

In NoticiasTest itself, the two espera lambdas each wrap Field.get in a try/catch that turns IllegalAccessException into an AssertionError. I will pull that into a private valor(campo, dono) helper so each wait becomes a single boolean expression. I am keeping it private to this file, not in the base, because only this test reads fields reflectively. The resultado helper still makes resultverificaCadastroOnline accessible and gets a short doc comment. The meaning of each wait does not change. The first still waits for Boolean.TRUE on both the activity and the fragment. The second waits for Boolean.FALSE on both. A null field, meaning the callback has not answered yet, keeps the wait going in both cases.

One edge case matters. Both tests in this file seed the server before abreApp, and I am keeping that order, since the server answer depends on what is seeded. The reenviarLink test also moves to the shared seed with the same email and "123456". Elsewhere I need to confirm that no test relied on the thinner record, for example by asserting that a name field is absent. That seems unlikely, but it still needs a look.

These tests are the check themselves. verificaCadastroOnline must still see true for diana and false for desconhecido through both the activity and the fragment. reenviarLink must behave as before. The promotion and product tests that now use the shared abre, linhas, linha and texto must produce the same row texts, such as "Promoção de Verão" and "Leite em Dobro", and the same detail fields. If any of those change, the shared helper differs from a local copy and I should fix the helper, not the assertion.